In the sort dialog, whether the tag sort row is shown and clickable depends on a genic check. That check needs to come from the debug utilities rather than the state utilities, so the tag option follows the same debug-level decision used elsewhere in the app.

Right now SortDialogFragment asks StateUtils.isGenic() whether to wire up layoutTag. When it returns true, the row gets this as its click listener. Otherwise the row is set to GONE, so sort mode 3 can't be picked by a click. The genic decision seems to belong with DebugUtils, probably because it is a debug or feature gate and not explorer state. So I'm switching the call to DebugUtils.isGenic() and adding that import. The StateUtils import stays because the file may still use it elsewhere. Before I commit to this, I need to confirm that DebugUtils.isGenic() exists and behaves as intended. I also want to check whether StateUtils.isGenic() should now be removed, or whether other callers still depend on it.

One edge case is a saved sort mode of 3 when the row is hidden. Nothing in this dialog changes that, but it's worth keeping in mind. A test should check that layoutTag is visible and clickable when DebugUtils.isGenic() is true, and GONE when it is false.